The share contract that the feedback screen implements now lives in a combined share-and-profile contracts type. The screen still points at the old share contract, so it no longer lines up with the rest of the view/presenter code. The screen's view type, presenter field and presenter setter should use the combined contract. Its behaviour must stay exactly as it is.

FeedbackActivity implements ShareContract.ShareView. It keeps a ShareContract.SharePresenter field, and it overrides setPresenter with an empty body because onCreate builds the presenter directly. The share view and presenter types now sit inside a combined contracts type, ShareAndProfileContracts, so this class has to follow it. Four spots change: the import, the implements clause, and the types of mPresenter and the setPresenter parameter. Nothing else in the class needs to move.

I'm keeping the empty setPresenter override instead of dropping it. The new BaseView gives a default setPresenter, so the override is probably optional now. Still, it carries the comment about onCreate and keeps this change small. Other screens such as ServeFocusActivity and ExerciseReportActivity are likewise moving their presenter hooks to the setPresenter name. I still need to check that SharePresenterImpl is typed against the combined contract. I also need to check that no other file still imports the old ShareContract. The build compiling is the main check. A test could confirm that the feedback submit path still reaches the presenter.